The three per-event switch bytes on Event are called layer, mode and priority, and the wait-state fields are called visible, enabled, timer and paused. None of these names describes what the field does. Readers of Battle's switch-setting code and of the ord checks in EventManager are misled. The fields should get names that match their role, and behaviour must stay exactly the same.

In Battle, the handler that picks a flag 0, 1 or 2 on actor.drawFrame writes event.layer, event.mode or event.priority. A value of -1 toggles the field between 0 and 1, and any other value is stored as it is. EventManager's ords 205 and 206 compare against the same three bytes. The save code writes only the first one per eventId, and GameMenu restores it from the table. So these bytes are event switches, not drawing layers or priorities. I am renaming them switchA, switchB and switchC, and Event.eventTable becomes savedSwitches. At the same time the wait fields become running, waiting, awaitedId and awaited, because EventManager's comment already explains them as "waiting on another event".

This is a pure rename. The toggle expression, the defaults of 1, the save and load byte order and the flag indexes all stay the same. Every reader has to move in step: Battle, EventManager, the save and load code in Event, GameMenu, and the WorldScript and WorldFightScript checks. Anything else that reads the old names still needs a look. Tests should confirm that flag 0 with -1 still toggles switchA, and that a saved switchA round-trips through loadTable.